The invite search dialog misbehaves when responses come back out of order or fail. Typing quickly sends a search per edit, and a slow reply for an earlier keyword can overwrite results for what the user actually typed. A failed load-more leaves the load-more indicator spinning, so paging gets stuck. Following or unfollowing someone updates whichever row sits at the original index, which can be the wrong user, or fail, if the list changed while the request was in flight. Results, indicators and follow status should always match the current search and the right user.

Right now `afterTextChanged` stores the new `keyword`, resets `cursor` to 0 and starts a first-page search, so typing several characters fires several requests. The `onSucceed` handler in the search method applies whatever reply arrives, with no check that it still belongs to the current keyword or cursor. A slower reply for "ab" can land after "abc" and replace the list. In `onError`, only `finishRefresh` is called, so if the failing request was a load-more, `srlInvite` never leaves its loading state.

For stale replies, the smallest fix is to snapshot `keyword` and `cursor` into final locals just before calling `viewModel.requestSearchUser`, then in `onSucceed` drop the reply unless both still match the fields. Checking the cursor as well as the keyword matters, because a first-page reply arriving after a load-more has advanced the cursor for the same keyword would otherwise be applied again. Cancelling in-flight requests or debouncing input would also work, but I don't know whether the view model's request layer supports cancellation, and debouncing alone still allows out-of-order replies. I still call `finishLoadMore` and `finishRefresh` before the stale check, so a dropped reply can't leave an indicator running. For errors, I call `finishLoadMore` next to `finishRefresh`. Closing an indicator that isn't active is probably harmless, though I'll confirm that with the refresh layout.

For follow changes, `requestFollow` looks up `mAdapter.getData().get(position)` using the index captured when the request went out. If a new search replaced the list meanwhile, that index points at a different user, or is out of bounds if the list shrank. Making `userId` final and scanning the adapter data for the row whose `getUserId()` equals it fixes both problems. If the user is no longer in the list, nothing happens. I skip null entries and compare with `TextUtils.equals` to cope with null ids. `position` stays in the signature so callers don't have to change. The linear scan is fine at search-result sizes.

Some behaviour stays as it is. A non-zero result code still leaves `cursor`, `hasMore` and the list untouched after closing both indicators. An empty keyword still returns early without requesting. The comments above the text watcher, the error handler and `requestFollow` need rewording to describe the new behaviour instead of the old defects.

Tests should cover these cases:
- Replies for "ab" then "abc", delivered in reverse order, leave the "abc" results displayed.
- A first-page reply arriving after the cursor has advanced is ignored.
- A load-more error stops the load-more indicator.
- A follow reply arriving after the list was replaced updates the matching user wherever it now sits.
- A follow reply does nothing when that user is absent, with no exception.